The conversion servlet test builds a request whose output format value contains a space and sends it unencoded. It also stuffs the whole base64 ringtone into the query string, which can make the URL very long. The request should be well-formed, with the ringtone carried as the POST body.

Right now the test appends "SMAF MA3" to urlPar as is, so the space goes into the query string unescaped and the request may be rejected or the format name cut short. It also percent-encodes the base64 of the WAV file and appends it as a ringtone parameter. It then calls IOUtils.connect with a null body and the "POST" method. So the audio data sits in the URL, where length limits probably apply. My plan is to URL-encode the outformat value and move the ringtone into a form-style body passed as the second argument to connect.

The base64 still has to be percent-encoded, because '+', '/' and '=' have meaning in form encoding too. I'll update the comment to say it's the POST body now. Whether IOUtils.connect sets a form-urlencoded content type still needs a look. The filename and the empty actions parameter stay in the URL. The test should show that the servlet reads the format and ringtone correctly and returns converted content.